The car list adapter in the vlive screens package is built against RecyclerView members with unclear short names (a base class `RecyclerView.d`, a holder type `RecyclerView.z_2`, overrides `d`, `c` and `a`, and the holder field `a`). This makes the adapter hard to read and fragile against the real RecyclerView library. It should use the standard adapter and view-holder API, so that it compiles against the library and the car list shows and handles item clicks as it does today.

Right now CarAdapter extends `RecyclerView.d`. It overrides `d(RecyclerView parent)` to inflate `R.layout.car_item` into a CarViewHolder, and `c(RecyclerView.z_2, int)` to bind data, which first casts the holder to CarViewHolder. It overrides `a()` to return `items.size()`, and it attaches the click listener to `holder.a`. These names line up with the standard RecyclerView contract: onCreateViewHolder, onBindViewHolder, getItemCount and the itemView field. So I'll make the class extend `RecyclerView.Adapter<CarAdapter.CarViewHolder>` and have CarViewHolder extend `RecyclerView.ViewHolder`.

With the generic type parameter, onBindViewHolder receives a CarViewHolder directly and the cast goes away. onCreateViewHolder has to take the framework signature `(ViewGroup parent, int viewType)`, which means importing ViewGroup. The inflate call still works, because `parent.getContext()` exists on ViewGroup and inflating with attachToRoot set to false is unchanged. The item click still goes through CarItemClickListener, now on `holder.itemView`. Other files probably refer to the same short RecyclerView names, such as the screen that sets up this adapter, and the project's RecyclerView dependency may need attention too, so I'll check those as well. A test should confirm that getItemCount matches the list size, that binding fills the registration text for a position, and that tapping an item's root view fires the listener with the right CarModel.